Across the fragments, requests to the server pass bare numbers like 153, 154, 94 or 4184, both as the request id and as the key for looking up the URL. A reader cannot tell what endpoint a call hits without cross-referencing, and a mistyped number silently routes to the wrong endpoint. Each request should instead name the endpoint it uses, so call sites are readable and consistent.

In this fragment the pay flow sends request 153 to turn a join code into TastePayData, and the list load sends request 154 for BaseTasteJoinList. Each call passes the same literal twice: once as the request id to sendData2 and once to UrlUtil.getUrl. Nothing ties those two literals together except that someone typed them identically. I replace both with named constants on UrlUtil, TASTE_PAY and MY_TASTE_LIST, so the id and the URL key are the same symbol and the name says what the request is. Keeping the constants on UrlUtil, next to getUrl, seems better than scattering per-fragment constants, since several fragments share ids such as POST_TOPIC_PAGE_WHAT.

The constants must keep exactly the old values, 153 and 154. The id probably also flows back into handlers that switch on it, like the update(id, feed) calls elsewhere. Behaviour should not change at all. Other fragments get the same treatment, including places that pass the id into update. A test should check that each constant equals its former literal and that getUrl returns the same URL as before.